The weather SDK can only reach the weather app's atomization service through raw transactions, because its interface declares no calls. Callers need to ask the service for weather at a given latitude and longitude, and for weather from a parameter bundle, and get the answer through a callback. These requests should be usable as ordinary typed interface calls and should not block the caller.

Today AtomizationAidlInterface is an empty marker, so AtomizationAidlProxy has nothing to implement beyond what sits above its closing brace. The SDK code in WeatherBaseImpl now imports the interface, the proxy, the stub and RemoteServiceCallbackStub, and it wants to make location-based weather requests through them. I am adding getWeatherInfoByLocation and getWeatherInfoByLocationDataConsis to the interface. The proxy implements them by writing the interface token "com.vivo.weather.provider.IAtomizationAidlInterface" and then the arguments. The location call writes cFrom, latitude and longitude, then the callback's binder, and sends transaction code 4. The bundle call writes a 1 and the bundle, or a 0 when params is null, then the callback binder, and sends code 9.

Both calls use FLAG_ONEWAY with a null reply parcel, since the answer comes back through RemoteServiceCallback and a reply would only block the caller. That is also why RemoteServiceCallback's methods must now declare RemoteException. The data parcel is recycled in finally.

A null callback would throw on asBinder(), so callers must always pass one. The codes 4 and 9 and the field order have to match the service side. A test should check the parcel written for each method: the token, the order of the fields, the 1/0 marker before the bundle, the transaction code and the one-way flag.